Several UI tests tap a list row by its visible text, and each one repeats its own version of that tap. The versions disagree: some hand the list the matched text view rather than the row itself. The tests should tap rows one consistent way, the way a real tap reaches the list.

In this test I cast the `service_select_car_lists` view to an `AdapterView`, find "王五" with `AppDriver.findText`, and pass that view straight to `performItemClick`, with its position from `getPositionForView`. `findText` probably returns the text view inside the row, not the row. So the item click may receive a different view than a real tap would give. Other tests copy the same steps, and only some of them climb to the list's direct child first. `ServiceMainFragmentTest` and `OrderPayFragmentTest` climb; `ServiceProgressTest` and `ServiceInsurancePayInfoFragmentTest` do not.

I will write the climbing version once, in `AppDriver`, as `clickRow(View, String)`. It finds the text, walks parents until the parent is an `AdapterView`, and clicks that row. It takes any `View`, so callers need no cast, and `OrderPayFragmentTest` can pass the whole decor view. Each call site then shrinks to one line, and the unused `View`/`AdapterView` imports go. One risk remains. If the text is missing, or sits under no `AdapterView`, the helper fails with a crash instead of a clear message. The existing tests should still open the next page after the tap.